SubscriptionDataMapper no longer compiles. It still uses the old `serviceLocator` accessor and the old mapper method names. The service locator and the mapper APIs have moved on across the codebase. The mapper should resolve its dependencies through the current locator and call the current method names, so the subscription data mapping builds and works again.

Today `toModel` builds a `SubscriptionDataItem` from a `SubscriptionDataRemote`. It gets the payment option type and expiration date mappers through a lowercase `serviceLocator` reference and calls `toModel` on both. The surrounding mappers now go through `ServiceLocator.instance`, and the payment option type mapper's remote-to-domain method is now `toDomain`. The date-time mapper still exposes `toModel`. So I'll switch both lookups to `ServiceLocator.instance`. I'll rename only the payment option call to `toDomain` and keep the date call as `toModel`. I won't rename everything uniformly, because the other mappers show each mapper ended up with its own name.

The passthrough fields `referenceId`, `remainingBookings`, `remainingDays`, `externalServiceCode` and `subscriptionId` stay as they are. `mapFromItem` still throws `UnsupportedOperationException`. I should probably confirm that `paymentOptionTypeMapper().toDomain` accepts the type of `model.paymentOptionType`, and check how a null `expirationDate` is handled. A test should map a sample remote and assert that every field lands correctly, including the converted payment type and date.